The icon loader only works when the listener passed to it is the main screen's own callback type. Any other listener crashes on the UI thread once loading finishes, and the utility code depends on an app screen class. Callers such as a splash screen or a test should be able to pass their own listener and be told whether loading succeeded or failed.

Right now `IconLoader.LoadListener` is an empty interface. `loadIcons` accepts one, but inside the `runOnUiThread` callbacks it casts it to `MainActivity.LoadCallback` before calling `onLoadSucceed` or `onLoadFailed`. The comment there even says the listener must be that type. So any other implementation compiles and then fails with a ClassCastException on the UI thread. That failure sits outside the try, so the loader's own failure path can't catch it. It also forces `util` to import `cn.belrovo.iconpacktemplate.MainActivity`, which ties a helper package to one screen.

The fix is to put the contract where it belongs. `LoadListener` declares `onSuccess()` and `onFailure()`, both runnables call them directly, the cast goes away, and so does the `MainActivity` import. The class doc should name `onFailure` instead. I could have kept the cast and changed it to target some shared type, but that keeps the hidden requirement. Declaring the methods lets the compiler enforce it. Every implementer now has to supply both methods. The splash screen's listener needs a failure branch, probably a toast followed by finish. The existing `MainActivity.LoadCallback` users still need a look. A Robolectric test should load the shipped assets with a plain anonymous listener and check that `onSuccess` fires and that `IconItem.allIcons` and `ComponentInfo.componentItems` are filled.